The workout share preview's top bar is built in Java through the compiler-generated Material3 TopAppBar entry point. That call hand-packs default masks, changed flags and a raw transparent color. It is brittle and hard to read. The bar should look and behave the same: transparent over the dark preview, with the shared title and a close button for navigation.

Right now the lambda calls AppBarKt.TopAppBar_GHTll3U directly. It passes the shared topBarLambda as the title and the remembered navigation lambda, which wraps $onBackClick in ComposableScreenLambda keyed 892407586. It sets the colors through topAppBarColors_zjMxDiM with Color.Companion.getTransparent_0d7_KjU() and fills in nulls, a 0.0f height, the $stable shift and the magic masks 390 and 186. Any change to the Material3 signature breaks this quietly.

I'd rather move that call into Kotlin. WorkoutSharePreviewUi already holds the share-screen helpers, so I'll give it a @JvmStatic composable, transparentTopBar, that takes only a title and a navigation icon. Inside, it calls TopAppBar with topAppBarColors(containerColor = Color.Transparent), so the compiler owns the defaults. On the Java side the call shrinks to the two slots plus composer and a changed value. The navigation lambda keeps its rememberComposableLambda key, so the instance is still stable across recompositions. The close icon in the navigation slot is being reworked alongside. A test, probably a screenshot or semantics check, should confirm the bar stays transparent, the title renders, and tapping the navigation icon still calls onBackClick.